On the worker list screen, the bottom publish bar misbehaves after repeated scrolling. Every show or hide of the bar piles on another animation-end callback, so they fire more and more times. Pending timers can still run after the bar is already visible, or after the screen is closed. The scroll-to-top button also does not respond the way the other controls on the screen do. The bar should animate cleanly every time, stale timers should not fire, and scroll-to-top should work.

The show and hide paths for the bottom bar each create their ObjectAnimator (showBottomBarAnimator, hideBottomBarAnimator) only once, translating binding.layoutPublish. On every call they still attach a fresh Animator.AnimatorListener. Over a session the listeners stack up, and each onAnimationEnd runs once per earlier call. Whatever the end callback does, such as setting visibility state, is therefore repeated and can contradict the current state. I could cache a single listener in a field, but clearing with removeAllListeners right before addListener is smaller and keeps the anonymous listeners as they are. It does assume nothing else attaches listeners to these animators, which is worth checking.

The show path returns early when bottomBarVisible is true or the show animator is running. In that case any pending timers, probably the delayed re-show or hide, should not still fire, so I call cancelTimers() before returning. The activity has no onDestroy cleanup at present, so timers can outlive it. I override onDestroy to call cancelTimers() and then super. binding.imgScrollToTop is not in the list of views that get the shared click handling, so I add it there. The click handler probably already has a branch for it, but I still need to confirm that. A test should check that onAnimationEnd runs exactly once per show or hide after many toggles, and that no timer callback runs after destroy.